The front-camera lookup in FrontFacingCameraThread writes its debug output through an unclear internal logger, kn.a_2.a, that other parts of the app are also leaving. Logging in the app should go through one standard logging library, Timber, so the camera count and chosen camera id can be read consistently in debug logs, the same as elsewhere in the app.

Today, findFrontFacingCamera loops over Camera.getNumberOfCameras(). It logs the count first, then logs each index whose facing is CAMERA_FACING_FRONT. Both messages go through kn.a_2.a.a with a %s format argument. There is no break, so with several front cameras the highest matching id wins, and each match gets its own log line. None of that behaviour changes. I only swap the logging calls, using Timber.d and keeping the format strings and arguments exactly as they are. Timber.d takes printf-style arguments the same way, so the output text stays the same.

This file is Java, so it needs the Timber import added next to the existing imports. It never calls the logger's tag method, so unlike two of the viewmodels I add no Timber.tag call. The rest of the kn.a_2 uses are being moved across the app in the same way. Once the last one is gone, the old logger can probably be dropped, but that still needs a check. There is nothing worth testing beyond the code still compiling and the camera selection staying the same.